The shared resource helpers, the image-viewer launcher and the user service's cache accessor have been given a new calling shape across the app. The meetup list item still calls them the old way, so it no longer matches the rest of the code and will not build against the updated helpers. The meetup item needs to use the current forms while behaving exactly as before: the same outlined apply button, the same "looking for" label, the same tap-to-view images, and the same rule that each canned message goes to a user once per meetup type.

Right now the meetup item does several things through shared helpers. It gives the apply button a rectangle background with a 2dp stroke in colour c1, using ResourceUtils.dpToPx and ResourceUtils.getColor. It sets the "looking for" text from the meetup_want array, indexed by meetupType minus one, using ResourceUtils.getStringArray. Each visible image opens the viewer through goToViewImages, which takes the context as its first argument. When messaging is unlocked, the apply handler reads UserService.instance.userCache. It takes the stored set of meetup types under a per-user key, defaulting to an empty set when the cache is null. If the current type is missing, it sends the matching meetup_message entry and adds the type to the stored set.

These helper signatures have changed. The ResourceUtils lookups become dp, color and stringArray. goToViewImages becomes an extension called on the context. The user cache is now reached through getUserCache(). Nothing here changes the logic. I am only updating the call sites, so the stroke width and colour, the 1-based index into both arrays, the null-cache fallback and the once-per-type rule all stay as they are. I could keep old-name wrappers so this file needn't change, but the other item views and the find fragment are moving to the new names too, so doing the same here keeps things consistent. The apply handler fetches the cache a second time when writing. I'll keep that structure rather than reshape the handler in a rename.

Other call sites move with this one. The "my meetup" item switches its label lookup to stringArray and its disposable handling to from(viewHolder.reference()). The find fragment switches to getUserCache() and dp. Some places still call dpToPx and getColor, including the new filter-location item and a tab colour in the find fragment. I still need to check whether the old names stay available or whether those calls need the same update.

Testing is mostly about the build plus a behaviour check. The apply button should still show a 2dp c1 outline. The label should still come from meetupType minus one. Tapping an image should open the viewer at that image's index. Tapping apply twice for the same user and meetup type should send the canned message only once, while still opening the chat both times.